On the edit-profile screen, the loading dialog and user feedback go wrong in several cases. If the user opens the crop step and cancels it, a loading dialog appears and never goes away. If the cropped file is missing, or the avatar upload fails on the network, gets a non-success HTTP answer, or is rejected by the server, the dialog either stays up or closes with no message. Saving profile changes that the server rejects, or that fail on the network, also gives no feedback. Wanted: the dialog always closes, a cancelled crop shows no dialog, and every failure tells the user why, with the server's message or a network error.

Right now the CROP_SMALL_PICTURE branch of onActivityResult calls ywLoadingDialog.show() before it checks the result. So when the crop is cancelled (resultCode is not -1) or imageUri is null, the dialog opens and nothing closes it. The comment there says the upload callbacks close it, but uploadImage only dismisses on a successful response or in onFailure. When the response is non-successful, or successful with a failing body, the dialog is left open and nothing is said. When the file does not exist, only the no_file toast is shown and the dialog stays up. In the save flow, onError dismisses silently, and a response that is not successful does nothing at all. The dialog stays up and the user is never told.

The smallest fix that matches the code's own contract is to show the dialog only inside the guarded branch, after resultCode == -1 and imageUri != null are confirmed. Then uploadImage has to close the dialog on every exit path. I could instead dismiss in onActivityResult after calling uploadImage, but the upload is asynchronous, so the dialog would close before the request finishes. Keeping ownership of the dialog in uploadImage is simpler. I'll update both comments so they say this.

For each failure I add a toast. A body that comes back with a failing status uses response.body().getMessage(). A non-successful HTTP response and onFailure use R.string.network_error. The missing-file branch dismisses first and keeps the no_file toast. In the save callback, onError gets the network_error toast, and a rejected save dismisses and shows udapteUserInfo.getMessage(). One edge case still needs a look: response.body() could be null on an odd successful response. The existing code already dereferences it, so I'm not changing that here. Dismissing a dialog that isn't showing should be harmless.

A test should cover four cases. After a cancelled crop, no dialog is showing. After an upload that fails on the network, the dialog is closed and the toast equals network_error. After an upload the server rejects, the toast is the server's text. A rejected save should show the server's message and leave the dialog closed.